When the app starts and finds a newer release, the test only goes as far as seeing the update dialog with the new version number. Nobody checks what happens when the user accepts it. The startup path should actually fetch the APK, store it in the app's external files area, report "Kurulum açılıyor…" as the status, and hand the file to the system installer. Updates reached from the start screen must behave the same as updates started from settings. Otherwise a broken startup update path goes unnoticed.

Today the startup test in AnaEkranTest starts MainActivity with storage access denied. It serves only android.json announcing 1.7.0 with apk "z.apk". It checks the status line, the permission requests, and that the last dialog's message mentions "1.7.0", and then it goes on to check that storage access is asked once only. The server has no z.apk entry, so even pressing the positive button could not download anything. This leaves the real flow from the main screen unchecked: confirm, download, then launch the installer. AyarlarTest covers that flow for the settings button.

I'll serve z.apk as 20,000 zero bytes alongside the manifest. After the dialog check, I click BUTTON_POSITIVE and wait until e.durum() reads "Kurulum açılıyor…". Then I assert two things. The next started activity on the application has type "application/vnd.android.package-archive". The file under getExternalFilesDir(null) at apk/z.apk is exactly 20,000 bytes long. I use the application's started-activity queue instead of the activity's because the settings test reads the install intent from shadowOf(app), so it is probably started with the application context. Checking only length is enough here since the settings test already compares bytes and the full content URI.

One thing needs care. The status must actually switch to that text on the main screen. I need to confirm that MainActivity routes update confirmation through the same download-and-install code and writes its progress to durum(). This has to hold even though storage access was refused, because the APK goes to app-specific storage, which needs no such access. The later part of the test that opens a second activity and waits for "Hazır" must keep passing, so the installer launch must not leave a stale status or dialog that breaks it.